The Compose UI code calls the DataState helpers and composition locals inconsistently. Some sites use getter-style helpers like getSuccess() or getSuccess(x). Others use free functions with casts. The analytics composition local is named localAnalyticsService, which does not match the Local* convention. The goal is one idiomatic, property-style way to read a success value and a consistent name for the analytics local across screens, including the contact widget, so the UI reads cleanly and new code follows one pattern.

The contact widget reads the call-center state in a cascade. It shows a loader while loading, an error with retry on failure, and CallUsView on success. In the success branch it calls callCenterInfoState.getSuccess(), which is safe only because isSuccess was checked first. PhoneItemView pulls the analytics service from localAnalyticsService.current. The utils package is moving to property-style accessors: success and failed, next to the existing isSuccess, isFailed and isLoading. The analytics local is being renamed to LocalAnalyticsService so it matches Compose's LocalUriHandler-style naming. This file therefore has to switch to the new import names or it stops compiling. Related screens make the same switch, and in the support content the explicit casts give way to .success.

I'm keeping the branch order and the comment about reading success only after isSuccess, with the helper name updated. That guard is still what makes the read valid. Otherwise this is a straight rename and the behavior stays the same. Other callers of getSuccess and localAnalyticsService elsewhere in the project still need a look, because any leftover one will break the build. A test, or a preview check, should confirm the widget still renders CallUsView with the right CallCenterInfo when the state is a success. It should also confirm the loader and error views appear for the loading and failed states, and that tapping a phone item still reaches the analytics service provided through LocalAnalyticsService.